The personal page's "buy Xiaoyu" entry opens its JD invite page in the generic web screen, while other in-app web links are moving to a single shared web screen. This entry should use that same screen so every in-app web page looks and behaves alike.

Today, tapping frag_personal_tv_buy_xiaoyu in PersonalFragment1 builds an intent for WebActivity and passes a "url" extra and a "title" extra taken from R.string.friends_jd. The same move to DataWebActivity is being made in the settings screen, the device controller, the sweat rules screen and ActivityNavigator. If this fragment keeps WebActivity, it stays the odd one out, and it can't be cleaned up later without breaking this entry.

The fix here is small. I swap the import and the intent target, and keep the extras exactly as they are. That only works if DataWebActivity reads "url" and "title" the same way WebActivity does, so I still need to check that and confirm it's declared in the manifest. A test should tap the buy entry and check that the started activity is DataWebActivity, with the invite URL and the friends_jd title unchanged.